The login activity's local variables are hard to read. Several share their exact names with fragment classes: a DodQuickLoginFragment variable of type DodQuickLoginFragment, and a DodMobileLoginFragment variable. Others are misspelled or misleading, such as isUiName for a string, dodMobileRegisterRragment, and mLoginFragment for the mask-tips fragment. Code like DodQuickLoginFragment.SetMask(mask) reads like a static call, and a field-style prefix on a local hides what it holds. I want clear, correctly spelled local names that say what each one is. Login screen selection and back-button handling must behave exactly as they do now.

In init, the activity reads the "uiname" extra into a string called isUiName. That name suggests a boolean, but the value is compared against DodDeleteDeviceFragment's class name to decide whether to show the delete-device screen and skip the rest of init. In the final else branch, the quick-login fragment is built into a local named DodQuickLoginFragment. It is configured with SetMask and SetBasePayShow(false) and then passed to toFragement, tagged with DodQuickLoginFragment.class.getName(). Java resolves X.class to the type, so this compiles and works. Still, a reader sees the same token meaning the class on one line and the instance on the next, and SetMask looks like a static method.

onBackPressed has the same problem in several places. If a fragment tagged with DodMobileLoginFragment's class name exists, it is fetched into a local named DodMobileLoginFragment. If that fragment is not hidden, the code cancels the login, closes the fragment and finishes. Under the account-center branch, the mobile-register fragment lands in the misspelled dodMobileRegisterRragment. The real-name fragment shadows its class name. The mask-tips fragment sits in mLoginFragment, which implies both a member field and a login screen, and neither is true.

The cause is naming only, not logic. I will give each local a short name for its role: uiName, quickLoginFragment, mobileLogin, mobileRegister, realName and maskTips. I will keep reSetPwFragment, which is already accurate enough. Every findFragmentByTag call and toFragement tag still uses the fragment's class getName(), so the tags stay the same. The order of the checks, the early returns, the cancelLogin and finish calls, and the mask visibility change also stay the same. I am not pulling the repeated find-and-close pattern into a helper. That would change the structure of onBackPressed, and this work should remain a pure rename that is easy to review.

The main thing to watch is that each rename covers every use within its scope. A missed reference would still resolve wherever the old name was also a class name, but it would then point at the type rather than the instance and fail to compile. A bare DodQuickLoginFragment left as an argument, for example, would not be an expression. The class literals must stay spelled with the class names so the tags do not change. The log lines keep their existing text apart from the variable they print.

The same cleanup belongs in the sibling activities so the naming stays consistent. DodRealNameActivity has frgment, frgment1, fcfmFullFrgment and fcfmTimeFrgment, and DodAccountActivity and DodBindMobActivity each have a fragmentqq in toFragement. In DodBindMobActivity, the static accessor is named getDodAccountActivity even though it returns the bind-mobile activity, so I am renaming it to getDodBindMobActivity. That one is not local, so every caller elsewhere in the project needs a look and an update in the same change.

There is no new behaviour to test, so a test should pin down what already exists. Launching with "uiname" set to the delete-device class name should show only that fragment. The default path should add a quick-login fragment tagged with its class name, with the mask set and base pay show off. On back press, a visible mobile-login fragment should trigger cancelLogin, close and finish. Under the account center, the register, real-name, reset-password and mask-tips fragments should close in that priority order. A successful build is the main check for the renamed accessor's callers.